Several activities, including MapActivity, use bare magic numbers: the status-bar API check compares against a literal 21, and SharedPreferences are opened with mode 0. These hide their meaning and invite mistakes. They should read as named platform constants, with behaviour unchanged.

In MapActivity.onCreate the status-bar colouring is gated on Build.VERSION.SDK_INT >= 21. In GetSharedPreferences the preference file is opened with getSharedPreferences(CommonConstants.USER_SETTINGS_PREFERENCE, 0). Both literals are correct, but a reader has to know that 21 is Lollipop and that 0 means private mode. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which equals 21, so the >= check still admits the same devices. I'll pass MODE_PRIVATE instead of 0, which also has the value 0, so the same file is opened the same way and the empty-string default for EVENT_ID stays as it is.

MatchesActivity, SettingActivity and TournamentActivity have the same pattern, so they get the same substitutions, plus some unclear local names renamed. Other places that open preferences with 0 still need a look. Nothing changes at runtime, so no new test is needed. Checking that status-bar colouring and the stored event ID still work is enough.